Crouch-right-clicking an anvil with iron ingots to repair it is handled once per hand. The game fires that click for the main hand and then the off hand, so one click probably repairs twice and takes ingots twice. One click should mean one repair.

The right-click handler in RightClickBlockEvents acts whenever the world flag it checks is unset and anvilRepair is enabled. It never looks at which hand the event belongs to. The game posts RightClickBlock separately for each InteractionHand, so the repair logic probably runs twice per click and consumes twice the ingots. The tests hide this because the click helper posts a single event built without a hand. I'll add the condition event.getHand() == InteractionHand.MAIN_HAND next to the existing checks. I'm keying on the main hand, not on where the ingots are held, because the rest of the handler works with the main-hand stack. An off-hand-only check would be the wrong one to pick.

The test should copy the game, so the click helper in RightClickBlockEventsTest will post one event for each value of InteractionHand. The assertions on the resulting anvil state then show whether one click gives exactly one repair. The event constructors now take a hand. That means the TradeEventsTest and the Example runner need updating too: EntityInteract is given MAIN_HAND, and Example's anvil click loops over both hands.